The comment-draft helpers are written against RxJava entry points with single-letter names (`e.a(...)`, `.b(...)`, `.a(a.a())`, `.e(...)`, a return type of `e<String>`). These are unreadable. They probably do not match the public RxJava and RxAndroid API the project builds against. The same pattern appears in several other classes.

I want these helpers expressed in the library's real, documented API, with behaviour unchanged:
- delete and save run off the main thread and ignore the result;
- the two load methods hand callers a stream that delivers the draft text on the main thread.

Readable, compiling code matters here because callers depend on these threading guarantees.

Today each helper in `CommentDraft` wraps a Room DAO call in a `Callable` and passes it to `e.a(...)`. It then chains `.b(io.reactivex.schedulers.a.b())`, `.a(a.a())`, and, for the fire-and-forget methods, `.e(consumer)` with an empty lambda. `loadDraftOfArticle` and `loadDraftOfCommentReply` return the chain typed as `e<String>` so callers can subscribe.

Nothing in those names says what they do. I have to infer that:
- `e` is the observable type and `e.a` is its callable factory;
- `.b` is `subscribeOn` and `.a` is `observeOn`;
- `io.reactivex.schedulers.a.b()` is the I/O scheduler and `a.a()` is the Android main-thread scheduler.

The sibling classes I am touching confirm the same correspondences. In `ArticleEditActivity`, `.b(Schedulers.b())` pairs with `AndroidSchedulers.mainThread()`. Elsewhere, `.e(...)` is used as a terminal per-item consumer.

I considered rewriting the fire-and-forget helpers to use `subscribe` or a `Completable`, which would read a little more naturally. I'll keep `forEach` instead, because it is the direct equivalent of the terminal `.e(...)`. It also keeps this a pure renaming with no change in semantics. The `Boolean` return and the comment explaining it can stay as they are.

For the scheduler, I keep `Schedulers.io()` here. It is the same one the other database-style work uses. `WavCutter` and the audio dialog map their short scheduler name to `newThread()`, and I must not blur the two.

The public return type of both load methods becomes `Observable<String>`. Every caller that stores or chains those results needs a look to make sure it compiles against the new type. The same applies anywhere else in the project that still refers to `io.reactivex.e` or `io.reactivex.a.b.a`.

The imports change to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The scheduler reference can stay fully qualified inline to match how the file already writes it.

One edge case deserves attention. `fromCallable` treats a null return as an error, and the DAO query methods probably return null when no draft exists. That behaviour is the same before and after this renaming, but callers' handling of a missing draft is worth checking separately.

A test should pin down the threading contract and the data flow. With the schedulers replaced by trampoline ones:
- `saveCommentDraftAsync` followed by `loadDraftOfArticle` emits the saved text;
- `loadDraftOfCommentReply` emits the text saved for that comment and user;
- after `deleteOfArticleAsync` or `deleteOfReplyAsync`, the corresponding load no longer returns that text.

Beyond that, the main check is that the module compiles against the real RxJava API with no single-letter references remaining.